The failed-call CDR processing code is hard to read and easy to misread. It reads configuration entry 30 and compares customer type against a bare 1, and neither number says what it means. Variables have names like `temp`, `x` and `TableExists`, and the duplicate-lookup SQL variable is misspelled "Cheque". Calling-ID lists use raw collections with casts. I want this file brought in line with the cleanup going on elsewhere in accounting: meaningful names, named constants instead of magic numbers, and typed lists. Behaviour, the SQL and the log output must stay exactly the same.

This class builds failed and auth-failed CDR rows. It works out the terminating and originating client accounts and picks the longest calling ID that prefixes the dialed number, in four places. It decides whether a call is a free pin-to-pin call and inserts into a monthly `vbFailedCDR_` table. When the insert fails, it looks up `uniqueStr` to choose between a duplicate log message and an error. None of that logic is wrong. The problem is readability. A reviewer has to guess what `getConfigurationValue(30L)` and `getCustomerTypeID() == 1` mean. The comment next to the 30 is the only explanation, and it can drift away from the code.

The other accounting files are already moving to `RadiusConfigurationConstants`, `SharedSecret` type constants, correct spellings and generic lists. So I use the same approach here instead of inventing a local constant or a fresh comment. I replace 30L with the pin-to-pin-free entry from `RadiusConfigurationConstants`, which lets me drop the explanatory comment. I replace the customer type 1 with a named constant on `ClientDTO`. Both swaps are only safe if the values match. I still need to confirm that the configuration constant really is 30 and has a type `getConfigurationValue` accepts now that callers stop casting to long. I also need to confirm that the `ClientDTO` constant is 1. If either differs, this stops being a pure rename and silently changes which calls go unbilled.

For the calling-ID loops, I type the lists as `ArrayList<String>` and drop the `(String)` casts. I rename `temp` to `callingID` so the longest-prefix comparison reads as what it is. This compiles against a raw return type as well, with an unchecked warning. I should still look at whether `getTerBothCallingIDList` and `getOrgBothCallingIDList` already return typed lists. The comparison itself stays as it is: `startsWith`, and replacement only when the current pick is null or strictly shorter.

In the duplicate check, `x` becomes `isDuplicate` and `failedUniqueChequeSql` becomes `failedUniqueCheckSql`. The query text is unchanged. In the auth-failed retry, `TableExists` becomes `createdNewTable`, because the code only re-executes the insert when `createTableIfDontExists` returns true. The new name should describe that return value honestly. I'll check its meaning in `CDRTableUtil` so the name doesn't mislead. The control flow around it stays the same. I also switch the logger to `getLogger(Class)`. That yields the same logger name as passing `getName()`, so log routing and configuration don't change.

Edge cases worth keeping in mind: the pin-to-pin flag parse is still wrapped in a swallowing try/catch, so a missing or non-numeric value leaves the flag at 0. A null `clientDTO` still short-circuits before the type comparison. A null calling-ID list still skips the loop. The `MILLIS_IN_MONTH` table extension is untouched.

Since behaviour must not change, tests should pin the observable outputs. The longest matching calling ID must be chosen when several prefixes match. The free pin-to-pin branch must run only for the expected customer type with a PIN and the flag set to 1, and must store null destination codes. A duplicate `uniqueStr` must log "Got Duplicate Failed CDR Accounting Packet", while other insert failures must log the error. A test asserting that the configuration constant resolves to entry 30 and the customer-type constant equals 1 would catch the one real risk in this cleanup.